The binding implementation classes refer to the data-binding library through the unclear names `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These names are not the library's public names, so the classes are hard to read and may not match the library's API. They should use the library's real type names.

Today `FragmentFloorMapBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f_2` binding component. From how they are used, these are clearly the included-layouts holder and the binding component. `sIncludes` is passed to `mapBindings` alongside `sViewsWithIds`, and `bindingComponent` is forwarded to `super`. The data-binding library calls these `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The opaque names make it unclear what is expected, and the code probably does not line up with the superclass and `mapBindings` signatures.

The fix is a straight type rename, with no change in behaviour. The slot count of 2, the `WebView` cast from `bindings[1]`, and `sIncludes` being null all stay as they are. I am not adding aliases or wrappers, because the public names already exist. The same rename applies to the sibling classes, such as `FragmentSettingsBindingImpl`, `NetworkItemBindingImpl` and `NoItemFoundLayoutBindingImpl`, plus any other files still using `b_2` or `f_2`, which I still need to search for. A compile of the module, plus inflating each binding once, should confirm the views map correctly.